When a server call in GenesisConnection fails, the failure is hidden. The error text is stored in ErrorMessage and the caller gets an empty list, which looks the same as "the server has no rows". A caller or screen cannot tell an unreachable server from a trip that truly has no lines, so a network or server fault can show up as "no documents". Failed reads of trips, lines, logs, images, document details and dispatch lines should reach the caller as a failure. The tests that use these reads should still compile.

Today the private helper rows catches every exception. It puts the message into ErrorMessage and returns whatever list it has built so far, which is usually empty. Every public reader returns that list straight to its caller: GetDeliveryTrips, GetDeliveryTrip, GetDeliveryTripDetls, GetDeliveryTripLogs, GetDeliveryTripImages, GetDocumentDetails and GetDebDispDet. GetDeliveryTrip turns an empty list into null. So a failed call cannot be told apart from an empty answer unless each caller reads ErrorMessage afterwards, and probably not all of them do.

My fix is to keep setting ErrorMessage, so code that still reads it sees the same text, and then rethrow the exception. rows then declares throws Exception, and so does every public reader. I'd rather have the failure travel up than add a status flag that callers could ignore. A narrower exception type would mean wrapping the checked exceptions that call can raise, and broad Exception fits what call already throws. The app's callers, likely the activities and background tasks, now have to catch and report the error. I still need to look at each of them.

In the tests, the AppTestBase helpers pickTrip and openTrip call GetDeliveryTrip, directly or through pickTrip. They have to declare throws Exception, and every test method that calls them does too. That covers TripServerTest, TripDeviceTest and SettingsAndServicesTest. The tests should keep pinning the real empty case: a trip with no lines, TS1002, still shows "Sorry, No Documents Found On The Trip". Seeded trips should still download and open as before.